When the serializer for debate-your-turn notifications is configured to encode default values, `count` is still dropped whenever it equals 1. It is governed by the wrong element's default setting. Serialized output should include or omit `count` according to its own settings, matching the other fields.

In the serialize path, each optional property is guarded by `shouldEncodeElementDefault(serialDesc, index)` or by a check that the value differs from its default. The guard for `count` asks about index 7, but it writes `count` at index 6. Index 7 is `debateId`, according to the next block. So whether `count` is written when it holds its default of 1 depends on `debateId`'s element, not its own. With a format that always encodes defaults, the per-element answers probably match and the bug stays hidden. It shows up only when the format answers differently per element.

The fix is to pass index 6 in that guard so it agrees with the `encodeIntElement` call and the descriptor slot. I'm not reordering the descriptor, because the write already uses 6 and the block for `debateId` uses 7 consistently. A test should serialize with `count` equal to 1. With default encoding on, `count` should appear in the output. With it off, `count` should be omitted. Values other than 1 should always be written.